A deep link to a channel, for example "sportsplus", gets as far as the channel screen, but the test only checks the name argument. It should show the same page that the channel's card opens: the channel's name and its feed's titles. The test should prove that the page has real content.

Today aChannelsLinkOpensTheChannelsPage launches the link and only asserts that the home screen's channelScreen destination received "sportsplus" under ChannelNavigator.KEY_NAME. That proves the navigator routed the link. It does not prove that the page renders anything. Now that the channel page shows a name and a catalogue feed, the deep link test should pin the same visible outcome as the card path: the display name "Sports Plus" appears, and the feed's titles come out in the expected order, 1004, 2002, 1006.

Rather than duplicate the tap-and-read logic, I'll reuse HomeTest's helpers. That needs a catalogPage overload that takes the NavController of the tab the page sits on, because the existing one assumes the home navigation. I'll pass tab(main, 0), which is probably the home tab's controller where the link lands. catalogPage waits for the list to fill and its progress to hide, so the titles are read only after the feed has loaded.